The order-list request for health risk check orders, getJkfxcOrderList, names its string parameter "ty", which is unclear. The Javadoc describes it as the type argument sent under the key "type", so the parameter should be called type to make the signature read plainly.

Today getJkfxcOrderList builds a map from USER.getDefaultMap() and puts orderStatus, pageIndex, a fixed pageSize of 10, and the string argument under the key "type". It then logs the map and sends it to healthCheckOrder/getOrderList. The argument is named "ty", which says nothing and does not match the Javadoc or the key it fills. Renaming it to type puts the signature, the doc and the request body in line.

This is a rename of a local parameter only. The method's type signature and the "type" key stay the same, so callers that pass arguments by position need no change. I will update the one use inside the body along with the declaration. Nothing else in the file should need editing for this. A test, if any, only needs to confirm that the value passed in still appears under "type" in the request parameters.